Several local variables in the settings and GPS code have cryptic or misleading names: a one-letter array of list entries, "rcvr", a theme style id called "css", and an "errorType" parameter that actually carries a result code. They should be renamed to say what they hold, with no change in behaviour.

In the settings change listener, the ListPreference entries are held in a variable called v. I'll rename it to entries so the bounds check on index and the call to setSummary read plainly. The logic stays as it is. An index below zero or at or past entries.length still returns true and leaves the summary unchanged, and the following code that clears the saved device for position_provider values other than 1 is not touched.

The same cleanup goes through the related activities. rcvr in UseInternalGPSActivity becomes receiver, and its comment about the NullPointerException when the extra is missing changes to match. css in ThemeHelper.applyTheme becomes style, since it holds a style resource. errorType in EnableInternalGPSActivity.finishWithResult becomes resultCode, along with its comment, because the value is sent as the ResultReceiver code. Each of these names is local or a parameter, so callers are unaffected. A plain build is enough to check it, and existing behaviour tests should pass unchanged.